The performance viewer's navigation tree lists only the cell's servers, plus the statistic groups of the server being watched. From the tree there is no way to reach the user settings or log settings pages. A "Settings" branch should follow the servers, with "User settings" and "Log settings" entries that open in the viewer's detail frame.

Separately, the "PMI settings" link on the no-statistics page uses a path relative to the page. The viewer's pages are served both at the console root and under its tpv folder, so from one of those locations the link lands on the wrong address. It should work from either place.

Today TpvNavigatorAction builds the tree from ServerItem rows. Each TpvTreeNodeItem carries a name, a selected flag and an href to the navigator command. TpvCustomTreeCellRenderer always writes a check-box image, then either the plain name or a link with no target. There is nowhere to put a settings page that must open in another frame. A label-only parent node would also get a check box it does not need. My plan is to give TpvTreeNodeItem a target. The renderer then writes a bare name when there is no href, a targeted link when there is a target, and the image plus link otherwise. The server and group nodes pass null as target, so their rendering stays the same. The Settings node and its two children take their labels from WebUtils.getMessage with the request locale.

WebUtils.getPMISettingsLink currently returns a path that starts with "../". That resolves correctly only from under the com.ibm.ws.console.tpv folder, and the pages are also shown at /ibm/console/. Making the link start at the console root fixes it from both places. That path is fixed in the code, but the tree's own command links use request.getContextPath(). The test expects /ibm/console either way.

In Part009TpvTest, the tree assertion should fix the exact markup that now follows the last server, t1 (n2): an image-free "Settings" label, then the tpvUserSettings.do and tpvLogSettings.do links with target="tpvDetail", each closing correctly. I'll pass the tree as the failure message so a mismatch is easy to read. The PMI assertion should check the full absolute href, not just its tail, so a relative form can't slip back in.